Screens in the hardware module show loading and empty states in several inconsistent ways. Some go through a global LoadingHelper dialog helper with `with(...)` blocks, some call a static show method, and others call the base class's showEmpty, showContent or showContentEmpty. The RecyclerView spacing helpers also have several overlapping names. FamilyDetailActivity in particular wraps its loading and empty calls in helper scopes. The goal is for every screen to use the same base-activity state API and the same item-spacing helper, so behaviour and reading stay consistent.

FamilyDetailActivity currently reaches into LoadingHelper.dialogHelper with a `with` block whenever it needs a state. It calls showEmpty with the "暂无具体报告信息" text and the recyclerView as the view to cover, and it calls showLoading before requesting the family report. It also spaces its list through addTopBottomItemPadding(0, 0, 0, 0, 10, 10). The base layer is being unified around BaseVMActivity's own state methods and a single itemPadding extension, and sibling screens are being moved over at the same time. Once that lands, the old LoadingHelper paths and padding names would leave this screen out of step.

I'll call showEmptyView directly, passing the message and the recyclerView as warpView. I'll call showLoading() as an inherited member, and switch the decoration to itemPadding with the same six arguments. I'm not adding a local wrapper or keeping LoadingHelper, because the base class now owns this and other screens are dropping their LoadingHelper imports. The LoadingHelper and old padding imports go away. I still need to confirm that itemPadding's six-argument form means the same as the old top/bottom variant. HealthRiskHistoryActivity maps itemSpace to bottom, so the parameter order deserves a check.

Behaviour should not change otherwise. A missing familyId still falls back to 0, and a non-empty list still goes to adapter.setList. A test should check three things: an empty report list shows the empty view over the recyclerView with the same text, loading is shown when observation starts, and item spacing still matches the old layout.